When the create-goal screen is about to open, the app counts a user's goals with a query against the goal repository's database. That query runs through a project-local helper rather than Room's own suspending query utility. It should run through Room's utility so that its threading and transaction handling match what Room does elsewhere, and the result the caller gets should not change.

Today, inside GoalIntentContinuation, the count is boxed zero on one branch. On the other, QueryRunner.runQuery gets a GoalDatabaseQuery built from userId and 7, the database from kv.goalRepository.source.database, and the flags true and false. The result is then cast to Number, so whatever runs the query must still hand back a numeric value, or the cast throws ClassCastException. I want Room's androidx.room.util.performSuspending to run the query instead of the in-house runner. That utility takes the database and the two flags first and the query block last, so I reorder the arguments. I keep the same true and false values, presumably read-only and not-in-transaction, so the semantics stay put.

The zero branch does not change. Once this call site moves, QueryRunner may have no callers left, which still needs a check. A test should cover the non-zero branch: it should return the stored count for the user as a Number, with no cast failure.